A file download that is interrupted, for example by a dropped network connection, leaves a partial file on disk. When the same download runs again, it should continue from where the existing file ends and produce a complete, byte-identical file. It should not restart or leave a corrupted result. This matters for large offline media on unreliable connections, and the behaviour needs a test that pins it down.

The offline download tests already cover media downloads through the Download machinery and then play the result back with OfflineMediaSource. Nothing in this file checks what FileDownloader does when its target file already holds a partial write. I need to look at FileDownloader itself to confirm whether it resumes from the file's current length or truncates and starts over. Resuming should work by requesting from the existing length onward and appending. Blindly appending to a full re-fetch would produce a file that is too long. If the downloader does not resume correctly, the fix belongs there and not in the tests. Since only this test file changes here, I am probably pinning down existing behaviour.

For the test, I build a one-second wav with PlayerJobsTest.wav and serve it with server.putMedia under the name "d14f.wav" and type "audio/wav". I point a FileDownloader at a file in app.cacheDir and delete any leftover file first so earlier runs cannot interfere. I write the first 1000 bytes to simulate a cut-off run, then call download(null). The assertion compares the full byte array with assertArrayEquals, because that catches a truncated file, a duplicated prefix and an overwritten result alike. A length check alone would miss some of these. It needs imports for Uri, File, FileDownloader and assertArrayEquals.